The UI model and state classes call null-check and equality helpers through the class `b1.p.c.k`, using methods named `f` and `b`. These names say nothing about what the calls do. A reader has to look each one up to learn that one rejects null arguments and the other compares two values in a null-tolerant way. We want these classes, starting with `DashboardModel`, to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality semantics.

Right now `DashboardModel` imports `b1.p.c.k`. It calls `k.f(value, "name")` on every non-null constructor argument (`id`, `title`, `category`), on the `parcel` in `writeToParcel`, and on the `in` parcel in `Creator.createFromParcel`. Its `equals` uses `k.b` on `id`, `title` and `category` and plain `==` on the int fields. The usage suggests `f` is a not-null parameter check and `b` is a null-safe equals, but the names don't say so. The sibling state classes also take an `f marker` parameter, which plays the role of a default-constructor marker.

The fix I'm choosing is to switch imports to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper, because the Kotlin runtime already has exactly these helpers, and other classes in the same pass (`StoryModel`, `CuzdanMenuModel`, the `GirisState`/`KuponState` families) move to the same names. That keeps the code base on one vocabulary. Where a class uses the `f` marker, it becomes `DefaultConstructorMarker`. Nothing else in `DashboardModel` changes: the parcel write order, the read order in `createFromParcel`, and the `Enum.valueOf` call that throws `IllegalArgumentException` for an unknown category name.

I still need to confirm that the Kotlin stdlib is on the classpath and that its `checkNotNullParameter` is present. Older runtimes only expose `checkParameterIsNotNull`. The remaining files that reference `b1.p.c.k` or `f` need the same treatment so nothing is left pointing at the old class.

Tests should pin down three things:
- Passing null for `id`, `title` or `category` still throws, and the message names that parameter.
- `equals` treats two models with identical fields as equal and models differing in any one field as unequal.
- A parcel round trip gives back an equal model.